UserMgr still calls the old DLOG methods, debug for diagnostic messages and event for analytics. The rest of the codebase is moving to one logging interface with log and onEvent. The login, load-user, logout, alias-callback and mine-info traces, plus the token-invalid analytics event, need to use the current names. The logging helper should have one consistent API so that this class keeps compiling and reporting as before.

UserMgr writes diagnostic traces through DLOG.debug in five places. They are in setLoginUser, loadLoginUser, logout, the alias callback's gotResult (tagged "cccmax") and the requestMineInfo response. It sends one analytics event through DLOG.event, using UMConstant.AppTokenInvalid. That event fires when a request comes back with resultCode > 0 while the user is logged in, right after logout() is called. Other callers such as the share, praise and big-event listeners are also moving from debug/event to log/onEvent. Some files used variants like eventWithLabel and logEvent, and those also collapse to onEvent. So this class has to follow or it will stop compiling once the old names are gone. I still need to check whether any other callers of the old names are left.

This is a rename of call sites only. The tags, message strings and event constant stay exactly as they are, so the output and the analytics identifiers do not change. I rename rather than keep wrapper aliases because one set of names is the point of the migration. One edge case I leave alone: the log calls read user.nickname, and in logout that happens before user is replaced with a fresh UserBean. A test should check that AppTokenInvalid is still reported through onEvent when a token-invalid result triggers logout.